In the node selection screen's event handler, the device list read from the event payload sits in a local variable named `mAdapterList`. The `m` prefix makes it look like a field, and the name points to an adapter that isn't there. Rename it so the handler reads clearly. Behaviour should not change.

When the event code is 0 and the package model is not a null record, the handler in NodeSelectionActivity casts `packageModel.getData()` to a `List<Device>` and logs its size. If the list is non-empty, it assigns the list to `HomeFragment.mAllDevice` and passes it to `GlobalData.setDeviceforIMEI` together with the default IMEI. The local is called `mAdapterList`, but it is just a list of devices. The `m` prefix, normally kept for fields, suggests it is activity state or an adapter's backing list. That invites someone to think it outlives the callback. I'll rename it to `deviceList`, a purely local identifier change.

The null check, the size-greater-than-zero condition, the log tag and message text, and both downstream calls all stay exactly as they are. The log text still says "mAllDevice.size()", which matches the field being assigned, so it can stay. This is part of a wider cleanup of misleading parameter names elsewhere, such as `serverData` becoming `password`. No test should see a difference. Running the existing node-selection flow to confirm `HomeFragment.mAllDevice` is still populated is enough.